When the travel log enumerator returns fewer entries than requested, the Next call comes back with S_FALSE and the caller's array is never filled. The entries that were fetched are lost. They should be returned to the caller just as they are on a full fetch.

Right now Next in IEnumTravelLogEntry allocates a zeroed GMEM_FIXED block sized for rgelt and calls super.Next. Only when rc equals COM.S_OK does it copy the pointers out with MoveMemory and wrap each slot in an ITravelLogEntry. Under COM enumerator rules, S_FALSE means fewer than celt elements came back, and that is the normal result at the end of the history list. In that case the fetched pointers are valid but are thrown away, so the caller gets an empty array. I am treating S_FALSE the same as S_OK.

I am keeping the existing approach of wrapping every slot, and I am not changing it to stop at celtFetched. Slots past the fetched count stay zero because of GMEM_ZEROINIT, so they become wrappers around a zero address. The comment needs to say this applies to both codes. Callers probably already rely on celtFetched, which still needs a check. A test should enumerate with celt larger than the remaining entries and check that the first celtFetched elements of rgelt are populated.